The service request screen stops being useful once a provider takes the job. The user never sees the code they must give the provider or how long the work has taken. When the job completes, nothing happens: no invoice, no way to rate the provider. When it is cancelled from the other side, the screen just sits there. The call button does nothing, and a place picked on the location screen is thrown away. The screen should follow the request to its end: completion leads to the invoice and then rating, and cancellation closes it.

Today the activity calls getRequest and listenToStatus, then showCurrentLocation. The map fragment is only created inside updateLocationUI, the first time a location permission comes through. The status rendering toggles the searching view against the status card. It shows the bottom cancel bar only while the status is ACCEPTED and hides the fab menu while searching. Chat is wired, but the call fab has no listener and the video fab is always shown. COMPLETED and CANCELLED only change a label. Nothing follows from them, so the flow has no end apart from the user's own cancel, and closeServiceFlow is documented as running only after that. Both location-pick entry points use plain startActivity, so whatever the user picks is lost.

I want the status pushes to drive everything, so the rendering method grows. It shows the OTP when request.otp is non-empty and hides it otherwise. It shows the call fab only when the provider has a mobile number. While the status is PICKEDUP and workStartedAt is set, it runs the chronometer, with its base set to elapsedRealtime minus the time since the parsed start. In every other state it stops and hides the chronometer. COMPLETED launches the invoice screen, and a successful result opens the rating sheet. CANCELLED shows a toast and calls closeServiceFlow. I give PICKEDUP, COMPLETED and CANCELLED named constants next to the existing ones, so statusText and the new branching can't drift apart.

Pushes can repeat the same status, so launching the invoice needs a guard. A flag set on the first COMPLETED is enough. I use the activity result APIs, not startActivityForResult. I only go on to rating when the invoice returns RESULT_OK, which happens when the user presses Done. If they back out, the flow just stays open. The rating fragment shares the view model, and I observe ratingResponse in the activity. When statusCode is "200", a static handler dismisses the sheet by its tag, toasts the message and closes the flow. Any other code leaves the sheet up so the user can try again. I keep that handler static, alongside the existing helper there. The location pick also goes through a result launcher. The address and coordinates come back as extras, and I put them on the map as a marker. The location row becomes clickable. The video fab gets hidden, because the request has nothing to start a video call with.

Because a picked place needs the map, building it lazily inside updateLocationUI no longer works. I create the map fragment in onCreate, call showCurrentLocation once getMapAsync returns, and updateLocationUI just enables my-location on whatever map exists. I also drop the separate getRequest call and rely on listenToStatus to fill request. I still need to confirm that it delivers the full request, including provider, otp and workStartedAt, and does so before anything reads request.value.

Elsewhere, the request model needs otp, workStartedAt and provider.mobile, and it must be serializable for the invoice extra. The view model needs rateProvider and ratingResponse. I also need the invoice activity, the rating fragment, their layouts and the new strings, including services_otp. Some edge cases remain. Coordinates default to 0.0 if the extras are missing, and a null map simply skips the marker. The chronometer trusts the device clock against the server's start time, so skew shows up as an offset.

A test should pin down several things. Repeated COMPLETED pushes launch the invoice once. RESULT_OK shows the rating, and any other result does not. A 200 rating response closes the activity and a non-200 one does not. CANCELLED closes the flow. The OTP, call fab and chronometer each show only under their conditions.